DatagramSession's send buffer and its deadline bookkeeping can be corrupted when an incoming acknowledgement is handled while the session is deciding what to send next. This gives lost or repeated resends and a wrong send rate. Acks and sends need to see a consistent buffer state.

ackSendBuffer touches several fields. It computes an index from seq modulo sendBufferDeadline.length, calls adjustRate with nextDeadline minus tick, and then checks sendBufferSeq at that index. sendDue reads tick and nextDeadline, then takes nextDeadlineIndex and the matching entry in sendBuffers. The session is a Runnable, so the send loop probably runs on its own thread while acks arrive from the receive path. Neither method holds a lock, so one can observe the other halfway through an update. Marking both methods synchronized on the session instance is the smallest fix. The two methods already hold the shared logic, so I don't need to refactor into finer locks.

I still need to check that nothing blocking, such as a socket send, runs inside sendDue while the lock is held. I also need to check whether other readers or writers of tick, nextDeadline or the send buffers exist outside these two methods, because they would need the same lock. A test should run acks concurrently with sendDue and assert that the buffer slots and rate stay consistent.